The runnable that fires when national ID validation is skipped is hard to read: the observer's fields, the listener's type and the calls it makes have unclear names. It should read plainly and behave exactly as it does now, so it can be maintained safely.

Today `run()` takes the lifecycle observer, reads its `AudioAttributesCompatParcelizer` field as a `ValidateNationalIdUseCase$execute$1` listener, and only when that is non-null calls `AudioAttributesCompatParcelizer(write)` on it, then `read(...)` on the observer with `setUser.AudioAttributesCompatParcelizer.Companion.RemoteActionCompatParcelizer(7)`. None of these names say what happens. My reading is that the listener is an alert view, the call schedules an alert of the observer's alert type, and `read` forwards an event built from code 7. I want to name them that way: `view` of type `AlertView`, `scheduleAlert(alertType)`, `onEvent(setUser.Event.Factory.create(7))`.

This is only a rename, so behaviour must stay the same: the null guard, the call order and the constant 7. The fields and methods on `ChatRequestsRemoteDataSource$lifecycleObserver$1`, the view type and the `setUser` event factory have to be renamed to match. That probably happens in other files, and every other caller still needs a look. A test should check two things. With no view, nothing fires. With a view, `scheduleAlert` gets the observer's alert type before `onEvent` gets the event made from 7.